Ads are currently let through once per refresh interval and then blocked again until the interval comes round. Instead, a new user should see no ads for their first minute or so, and after that ads should stay allowed without being re-checked.

Today SettingsStore measures elapsed time from "ad_last_allowed", which defaults to 0, so the very first check passes. resetTimer then stamps the current time, and the next check fails until the interval passes again. That produces the once-per-interval gate the current test asserts. I want the clock anchored at the moment the store first sees the app, so getElapsedMillis records "ad_first_seen" on its first call when the key is missing and measures from there. A fresh install therefore starts at zero and waits. resetTimer stops re-stamping time and instead sets the existing KEY_SKIP to 1, marking the wait as done. How AdUtils consults that flag probably needs a look.

The test should show that a fresh state blocks both checkRefreshThreshold and exceedsLongThreshold. After backdating "ad_first_seen" by two minutes through Prefs, the test should show both checks pass, and that repeated refresh checks keep passing rather than closing again.